The mail-alarm settings screen, like several other configuration screens, probably no longer compiles against the current Android SDK. The error comes from the calls that show its popup menus anchored to a layout view. The screens need to build again with their popups behaving exactly as before. They are about to be opened from each device's option list, so they must compile.

Each popup in ConfigMailAlarm ends with showAtLocation, passing it findViewById on mailsettingview, or on view0 in the third one, with gravity -2 and the icon's screen x and y. I think the trouble is that findViewById is now generic, returning some T bound by View. PopupWindow probably also offers a showAtLocation overload that takes a token interface rather than a View. An inferred T could satisfy both, so the compiler may reject the call as ambiguous. Casting the result to View pins the overload to the View one. That is the smallest fix and leaves gravity, coordinates and anchor views untouched. Assigning to a View local would also work but adds noise at each site.

All three calls in this class need the same cast. ConfigNas, ConfigWifiIp, ConfigAlarm and ConfigVideo share the pattern and get the same treatment. A check should confirm the project builds and that each popup still opens at the icon and dismisses on an outside touch.